The upgrade screen's touch handlers check the mouse button against a bare literal 0, which hides that they mean the primary/left button. Readers should be able to see the intent at a glance, and no platform should behave differently.

In UpgradeScreen, both touchDown and touchUp handle input only when button equals 0. Inside that branch they copy screenX and screenY into touchPoint and unproject it through game.getCamera() before hit-testing. The comment already says that only the primary button counts, but the literal 0 leaves the reader to recall libGDX's button numbering. I'll compare against Input.Buttons.LEFT and add an import of com.badlogic.gdx.Input. LEFT should be 0, so behaviour stays exactly the same and nothing else in the handlers needs to change.

Both handlers need the same constant. If I fixed only one, a press and its release could in principle disagree on which button they accept. Touch events on mobile report button 0, so touch devices still work the same way. Other mouse buttons still fall through and return false. A test should confirm that a LEFT press and release still trigger the upgrade hit-testing, and that RIGHT is still ignored by both handlers.